The comment-approve request builds its URL from `ApiUrls.suffix`, parses the reply with `HttpHelper.request`, and wraps "StatusInfo" in `ApiResult`. These names differ from the ones other request runnables use for the same work. It should use the project's shared names so the code stays consistent and keeps compiling as the shared helpers converge.

Right now `CommentApproveTask` builds the approval URL from `ApiUrls.getBaseUrl`, the "/weshop/item/WsCommentApproval." path, `ApiUrls.suffix`, the `commentId` query and `getCommonParams`. It fetches with `HttpHelper.request(baseActivity, str, 0, true, false)` and wraps the "StatusInfo" object in an `ApiResult`. Depending on `success`, it posts a `CommentApproveSuccess` or `CommentApproveFailed` runnable. Other request runnables such as argue submit, pay check, login and catalog fetch are being moved to one set of names: `ApiUrls.extension`, `HttpClient.request`, and `ActionItemGroup` for status wrappers. This task should follow them. I could keep local aliases for the old names, but that would leave two names for one helper, so I'm switching directly.

The URL layout and the arguments to the request call stay the same, so the query still starts with "?commentId=" followed by the id. `CommentApproveSuccess` and `CommentApproveFailed` have to take an `ActionItemGroup` in their constructors and fields. I should check that `ActionItemGroup` exposes `success` and any other fields those runnables read, and that `HttpClient.request` returns something with `getObject`. A test should pin down the built URL for a known id (for id 42, "?commentId=42") and check that the success and failure branches still post the right runnable.